The save screen test covers the share chooser, the fullscreen viewer, the home button, edit-more and the rating prompt. It never touches the gallery button on the social row. A regression where tapping it no longer brings up the gallery of saved work would pass unnoticed. The existing share and fullscreen test should go on to tap the gallery entry, with storage permissions granted, and confirm that the gallery fragment becomes visible. The class description should then list the gallery among the behaviours it covers.

Today `sharesThroughChooserAndOpensFullscreen` opens the `SaveActivity` through the `open()` helper. It clicks `share_image_more` and checks that an `ACTION_CHOOSER` intent comes out. It then confirms that the `FullscreenFragment` in `fml_save_fullscreen` is visible. The `ll_save_social_gallery` entry on the same screen has no coverage. Gallery access reads and writes external storage, so the click probably goes through a permission check first. Without a grant in the test, the click would likely end in a permission request rather than in the gallery.

I'll extend the existing test rather than add a new one. It already has a set-up activity, and one run can show that share, fullscreen and gallery work in sequence. Before clicking, I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the application shadow, which means importing `android.Manifest`. For the lookup I use `FragmentHelper.getGalleryFragment(activity)`, the same helper style the collection test uses for its fragment. That avoids hard-coding a container id or tag in this test, and the assertion doesn't depend on how the fragment is placed.

One edge case is ordering. The fullscreen fragment is still showing when the gallery is tapped. If the gallery opens behind it or fails to attach, `isVisible()` should catch that. If the click handler posts work to the main looper, a looper idle may be needed before the assertion. The `click` helper probably already handles that, but it needs a check. I'll rename the test to `sharesThroughChooserOpensFullscreenAndGallery` and update the class Javadoc to list the gallery, and I'll drop a stray blank line while I'm there. The test should pin down that, with storage permissions granted, one tap on the gallery row leaves a visible gallery fragment.